In the home screen's bottom navigation, picking the Games or Explore tab shows only an empty page. Games should list the bundled HTML games, and Explore should show the settings, about, rate, share, more-apps and PRO entries. Without these, users cannot reach any of them.

Right now showFragment in HomeActivity has a switch on itemId that holds only a default branch, so every tab puts a bare new Fragment() into fragment_container. Every tab comes up blank. GameFragment and ExploreFragment are now part of the build, so the Games and Explore tabs can show real content. Home and Search still have no fragments and should keep the empty page for now.

I'll pull the choice out into a small fragmentFor(itemId) method, one return line per tab: menu_games maps to GameFragment, menu_explore maps to ExploreFragment, and everything else falls back to an empty Fragment. That way showFragment only runs the transaction, and each later tab is one more line. I'm keeping the switch on R.id values, which is fine here. If resource IDs ever become non-final in this module, it would need to become an if-chain, so that needs a check. A test should start at the splash, end on home, select each tab in turn and confirm that the Games tab shows the game titles and the Explore tab shows its entries.